The perks screen still calls client APIs that the rest of the GUI code is dropping. It translates branch names through TextUtil. It loads textures with loadTextureObject. Its actionPerformed handler takes a GuiEvent, and it closes itself with setScreen(null). Other screens now use Translations, loadTexture, a Widget-typed click handler and displayScreen. This screen needs to follow them, so that it builds against the current client API and behaves as before. The branch buttons, the experience label, opening a branch's tree and closing the screen must all keep working.

PerksScreen builds one PerkButton per skill-tree branch. Each button takes the branch's index as its id, a translated "perks.<branchId>.name" label, the branch colour and a perk texture. The render method draws an experience icon label. In actionPerformed, any id no greater than branches.size() − 1 sets the tree name and opens that branch's perk tree, and any other id closes the screen by passing null. All of this goes through TextUtil.translate, resources.loadTextureObject, a GuiEvent parameter and game.setScreen(null). Sibling screens are moving to Translations.translate, loadTexture, a Widget-typed actionPerformed and displayScreen(null), so this file has to follow or it drifts from the shared API.

The fix is a straight rename that keeps the logic. I swap TextUtil.translate for Translations.translate with the same key format. Both texture loads, the perk path and the experience icon path, switch to loadTexture. The handler parameter becomes Widget but keeps the name guiEvent, and it still reads guiEvent.id. I should confirm Widget exposes a public id field just as GuiEvent did. For closing, I use displayScreen(null) and not setScreen(null), because the other screens do the same when closing. In ProfilePage, setScreen is still used to open a new screen, so the two calls probably serve different purposes. I keep the comment about null closing the screen, since that behaviour doesn't change. The branch-id bounds check also stays exactly as it is.

A test should check several things. Clicking the button for branch i opens tree i. Clicking an id above the last branch index closes the screen. Branch labels still resolve through the translation key. Textures for the perk buttons and the experience icon still load. Nothing else in the file should still reference the old names. I should also check the imports for TextUtil and GuiEvent, which probably need updating too.